There is no end-to-end check that an uncaught exception on a background thread gets recorded by the crash monitor and delivered to the reporting server. We want a test that crashes a named worker thread and confirms two things: the crash is persisted locally with its thread name, and a java crash report naming the thread and exception reaches the server. Without it, regressions in capture or upload go unnoticed.

Today CrashMonitorTest only covers pieces in isolation, such as the processed report naming the platform. Nothing drives a real uncaught exception through the handler, then through CrashStorage, then to the upload path. I want a Robolectric test that starts a DataServer through AppRun.server(0). Port 0 probably means an ephemeral port. The test throws IllegalStateException("boom") from a thread named "crash-worker" and joins it. Raising a real throw on a real thread goes through whatever default handler the monitor installs, which a direct call to a handler method would skip.

After the join, the test checks the CrashStorage.PREFS preferences. The "count" value should be above zero, and "last_thread" should equal "crash-worker". The test then takes the last entry of server.crashReports() and checks three things: it starts with the "*** java crash ***" header line, it contains the "thread: crash-worker" line, and it includes the exception text. I read the last entry because earlier tests may have left reports behind. The server side and the test dependency that provides appdata.DataServer and AppRun probably need adding elsewhere. Upload also has to complete before the join returns, or the assertion on the server will be flaky. That timing still needs a look.